The receiving cost adjustment screen test builds its scenario by putting rows straight into view object instances: the order header, the item detail, and both instances of the order-location view. That skips the screen's real queries, so the test never checks how the screen reads an order's locations and costs. The scenario should instead start from order data in the project's schema, with the package answering each location's current cost and quantity, so the test exercises the screen's real data path.

Right now editCostAtStore10 seeds the header VO with order 1001 and item I100 through row(). It also puts the supplier, dept and import type on OrderItemDetailVO. Then it loops over VOrdlocVO and VOrdlocVO1, giving each instance rows for stores 20 and 10 with PurchaseCostOld 10 and OnHandQty 30. So the test writes out the very rows the screen's queries should produce. Having to fill two view instances by hand, only because the page shows VOrdlocVO1, shows how tied the test is to the view layer. Like the other screen tests, I want to put the data in the schema and let the views run their own queries.

I'm keeping the header row() call for OrderNo and Item, since it is the screen's search input and not query output. For the order itself I insert ORDHEAD (1001, supplier 2000, dept 1, status 'A'), an ORDSKU line for I100, and ORDLOC rows for stores 10 and 20 with loc type 'S' and unit cost 10. The old cost and on-hand quantity were columns on the VO rows. Now they probably come from REC_COST_ADJ_SQL.GET_ITEM_LOC_QTY_COST, so I answer it with 10 at position 10 and 30 at position 4. I still need to confirm those parameter positions against the call. The import type of 'N' is no longer set anywhere, so I also need to check that the detail query does not depend on it.

The assertions stay as they are. ItemChanged I100 must still return a null result and no popups, and the edit on the first store must behave as before. Those checks should now pass on queried data, not on hand-inserted rows.